The fragment injectors, SalePlansDialogFragmentInjector2 among them, are still tied to the old injector.MembersInjector contract. They put the child injector into a `presenter` field, and they depend on ApiService. The fragments need to be injected through Dagger's dagger.android.AndroidInjector, with the child fragment injector landing where the fragment actually expects it. Until then, fragment injection is wired through the wrong contract and into the wrong field.

Right now SalePlansDialogFragmentInjector2 implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to SalePlansDialogFragment. It assigns apiService.androidInjector() to the fragment's `presenter` and appComponent.injectorFactory.get() to `viewModelFactory`. The collaborator is typed as ApiService. What this class actually needs from it, though, is an androidInjector() provider, so ApiService looks like the wrong type for that role. Sibling injectors such as WizardFragmentInjector and GiftCardsPageInjector3 have the same shape. I am moving all of them, plus the builders, to dagger.android together, so the factories and the injectors they return keep agreeing on one interface.

For this class I implement AndroidInjector, rename the override to inject(Object), and type the field and constructor parameter as ActivityInjectorComponent. I leave the field name apiService as it is so the builders that construct it need no other edits. The injected value now goes into `childFragmentInjector` rather than `presenter`, and SalePlansDialogFragment probably needs that field to exist. The cast still fails for a wrong type, and a null argument still fails at the first assignment. A test should pin down that inject fills childFragmentInjector and viewModelFactory from the two collaborators.